In ThreadsService, the second shared instance of PageTokenMapper and of LastTimestampMapper sits behind a very long, unreadable field name. That makes call sites hard to read and review. Each should have a short name that says what it maps, with behaviour unchanged.

PageTokenMapper and LastTimestampMapper are both Function implementations. Each has a mapperId field that picks which mapping an instance applies. Each exposes INSTANCE built with id 0, plus a second static instance built with id 1. That second field's name is a long string with embedded path fragments and hex hashes, and it is unclear why it looks like that. It says nothing about which mapping id 1 performs. Going by the fragments in those names, the id 1 page-token mapping probably handles conversations read from the database. I plan to call it CONVERSATIONS_FROM_DB. The id 1 timestamp mapping I plan to call CONVERSATION_NEW_UNIT. I should confirm both names against what the mapping branches actually do.

I am keeping the existing constants rather than replacing them with new classes or lambdas. Both mappers already dispatch on mapperId, so renaming is the smallest change. The constructor arguments and INSTANCE stay as they are. I still need to find and update every reference to the old field names. I expect no new test; existing tests should pass unchanged. A small check that each renamed constant carries mapperId 1 would pin down the intent.